The new-style screen needs to respect the free upload allowance properly, and the style tests need to cover it. While a free upload is left, the photo picker should still open by itself. Once it is used, the screen should show the limit notice instead, and the picture should open the picker only when tapped. A plain post past the limit must be refused with the limit message and must spend nothing. Posting with the credit switch on must succeed and take exactly one credit. The new balance must then show in the profile and on the next new-style screen.

The style tests currently assume that opening the new-style screen always brings up the photo picker. The helper that fills a style waits for the latest dialog to be an AppLauncher and goes on from there. The paid-post test calls postStyle with the credit flag set and checks only that the server's credit count drops by one. Nothing checks what happens once the free upload is used. Nothing checks that a post without a credit is stopped on the screen, and nothing checks that the app's own view of the balance catches up.

When no free upload is left, the screen shows the can_post notice instead of opening the picker, so the fill helper has to handle both paths. It should wait until either the picker is up or the notice is visible. If the picker is not up, it taps image_creation. Checking only that the latest dialog is an AppLauncher is not enough here. A picker from an earlier screen in the same test run can still be the latest dialog, so the check also has to confirm that the dialog is showing. A small pickerShown helper keeps that condition in one place, and the rest of the gallery and crop flow stays the same.

For the paid test, I first post one style without a credit to use up the free upload. I don't assume the account starts with it already spent, though this probably depends on how the server seeds test accounts and is worth a look. Then I fill a second style without a credit. The notice should start with the limit_upload text. Tapping menu_go should show that same text as a toast and leave the server's credit count unchanged. Only after flipping use_credit_switch and posting again should the screen finish and the count drop by exactly one.

I also want the test to pin down what the client shows. ProfileFragment.ownProfile.credits should reach credits minus one, and a freshly opened new-style screen should show that number in its credits view. Without these checks, a stale cached balance would pass unnoticed. Since the server update and the local refresh are asynchronous, I use waitFor rather than fixed idles. The one exception is the short idle after the refused tap, which gives the toast time to appear. The later row lookup still uses the second title, so that variable must hold the paid post's title.